The code that builds playlists for the player in this song list screen, and in the other screens that play lists, calls the playlist and music-item builders through single-letter methods. Nobody can tell which field each call sets. The calls should use clear, descriptive builder names so the code reads correctly and can be maintained, with playback behaving exactly as it does now.

Right now playFromList starts a builder with Playlist.d(). For each adapter item it chains MusicItem.Builder() through h, j, d, c, f, a, i, k and g. It ends each item with b(), adds it with builder.a, and finishes the playlist with c(). It then hands the result to playerViewModel.setPlaylist with the tapped position, before PlayMusicActivity opens. The names are unclear, so I read each call's meaning off its argument. h takes the id, so it is the music id. j takes the title, d the singer, c the aword text as album, f the duration, i the listen count as play count, k the audio URL and g the image URL. The bare a() probably applies defaults.

I will move this screen and the other playlist-building screens onto Playlist.Builder(), append and build, with setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri and setIconUri. I keep the call order exactly as it is, because setDefaults might overwrite fields set before it, and the order that works today should not shift. The screens that are not shown still need a look for leftover single-letter calls. A test should check that each built MusicItem carries the same id, title, artist, album, duration, play count, uri and icon as before. It should also check that the playlist keeps adapter order, so the passed position still selects the tapped song.